The home stock quote view can crash when the quote service sends a reply that is shorter than expected or that has a non-numeric value where a price should be. Such replies should be ignored, and the numbers already on screen should stay, instead of taking the app down.

Right now the callback splits the reply on commas. If there are at least 10 fields, it reads the current price and yesterday's settlement price. Which fields it reads depends on whether `stockInfo.getCo_kind()` is "1". For the non-"1" kind, the field reads probably reach index 10, and for kind "1" they reach 13. So the `>= 10` check lets through replies that still index past the end of the array. Also, the price parsing can throw `NumberFormatException`, which the `IOException`-only catch does not handle. Either way the exception escapes the network callback.

I'll make the length check depend on the kind: more than 13 fields for kind "1", more than 10 otherwise. That way the guard matches the highest index each branch actually reads. I could catch `ArrayIndexOutOfBoundsException` instead, but an explicit bound states the expectation and keeps the "ignore and keep old numbers" behaviour clear. I'll add `NumberFormatException` to the catch for malformed values.

`GoodsFragment` and `HotGoodsAdapter` use the same parsing pattern and need the same guard and catch. Tests should check these cases:
- a reply with exactly 10 fields, and one with 13 fields for kind "1", both leave the view unchanged
- replies with 11 and 14 fields update the view
- a non-numeric price field is swallowed without a crash